The address-list test's doc comment and inline comments cite internal tracking labels such as "J52" and "J44". Those labels mean nothing to a reader of the code. The comments should describe the behaviour directly, so they stay clear and do not go stale when the labels lose meaning.

AddressListActivityTest opens with a class comment that starts "J52 manage shipping addresses". Inside the add-address flow, a comment says the area picker "(J44)" hands back a sticky AreaEntity. The test code itself is fine: it types the street, clicks btn_address, asserts AreaSelectActivity is started, and then builds an AreaEntity for 440106 天河区. Only the prose points to labels a newcomer cannot look up. The text already says what is being tested, so dropping the labels loses nothing.

The fix is to strip the tokens and keep the wording. I don't want to rewrite the comments more broadly or rename the class, because that would widen a cosmetic cleanup. No assertions or behaviour change, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar labels, and they are worth cleaning the same way.